The IPTC editor shows no label for the artwork or object "circa date created" sub-field. Every other artwork field has a readable name, but this one comes up blank. It should show its proper localized label so users can tell what they are editing.

In IptcCommonFunction, getOriginalTagName maps each IptcTag to a string resource through a `when` expression. The artwork/object group maps creator, creator ID, date created, style period, source and source inventory number to their labels. ARTWORK_OR_OBJECT_CIRCA_DATE_CREATED has no branch, so it probably falls through to a default that yields an empty name. That would explain the blank sub-title. The fix is a branch mapping that tag to str_iptc_item_circa_date_created, placed right after date created to match the field order. I'm not changing the default branch, because a missing mapping should stay visible rather than be papered over. I still need to confirm the string resource exists in every locale.

For the test, I'll iterate getSubTitleTagList and assert that each tag's original name is non-empty, naming the tag in the failure message. That way any future tag added without a label is caught. I'll also assert that the circa tag resolves to exactly that string, which means the test class needs the transfer R import.